The fragment code calls fragment methods by short, cryptic names such as `a0()` to get the host context, and someone reading it has to guess what they do. In the author/address binder, the three places that resolve the TextPrimary color should use the standard, self-describing fragment API, so the code is readable and consistent with the other fragment call sites being updated the same way.

In AuthorAddressBinder, when the edit icon is hidden, the address and author text views get their color from ThemeUtils.resolveThemeAttribute with the TextPrimary attribute. When the address is set as a spanned 16sp string, the address view gets the same color. All three of these calls take the context from `this.ownerFragment.a0()`. The name says nothing about what it returns. From its use here, and from the matching call sites elsewhere, it is the fragment's non-null context. I will replace each call with `requireContext()`, which names that behaviour directly.

I am not adding a local helper or caching the context in a field. Other fragments are getting the same rename: `x` becomes `getString`, `r` becomes `getChildFragmentManager`, `G` becomes `transitionToState`, and `f0` becomes `dismiss`. Calling the standard fragment methods directly keeps everything consistent. The change must not alter behaviour. The binder should run only while the fragment is attached, and it probably does. If it runs while detached, `requireContext()` throws, and I expect `a0()` to throw too, but I still need to confirm that. A test only needs to check that the author and address views still end up with the TextPrimary color in both branches.